The job-type dictionary that the stub server and app tests share does not support what the job-type picker offers. Personal users can tick a whole job-type group such as 机械 for a normal search, or open that group and choose one job type under it for a salary lookup, but neither flow is covered end to end. The data needs proper groups with child job types under them, numbered so they are not confused with other dictionaries. A group search should return only jobs of that group, and a child type should give its own salary figure.

Today the tests and seed data use short job-type ids: 1401 for 会计, 1101 to 1103 for the development jobs, 1201 for 销售代表, 1301 for 文员. Industry ids are even shorter, 11 to 15 and single digits like 2 and 3. The numbering has no clear room for a group level above the job types. The picker in JobTypeSelectActivity shows groups in an ExpandableListView with child rows, so it probably relies on group and child ids sharing a prefix. With ids this short, a group's id probably collides with, or cannot be told apart from, ids in other dictionaries. The industry ids in the company tests are moving to 111 to 115 and 102, 103, which suggests that is part of the problem.

I will renumber the job types into a 6xxx range, so 会计 becomes 6401 and Android开发工程师 becomes 6103, and move industries to three digits. I also need to add a 机械 group with children such as 机械工程师, plus jobs and a salary record for 山东 (region 32). I could keep the old ids and special-case groups in the search, but that adds code for one dataset. Renumbering keeps the prefix rule uniform. Every test that hard-codes an old id has to follow: the salary test for 会计, the career intention save and edit tests, the company picker and job add tests, and the CV search seeds. The stub store's seed files and any dictionary databases the tests copy in probably need the same renumbering, and that still needs a look.

In this test class I want two new end-to-end tests. The first drives NormalSearchLayout, the part of MainSearchLayout whose picker results MainActivity normally passes on through setActivityResultFromMain. I host it in a bare Activity, set the region to 32, click rl_normalsch_job and catch the started JobTypeSelectActivity. There I tick the 机械 group's checkbox, confirm through the title operation view, and feed the "SelectResult" string list back. The label should read 机械. After pressing search, the SearchJobListActivity rows should include 机械设计工程师 and must not include 数控车床操作工. That pins the group search to the right set of jobs, not to everything in the region.

The second test goes through MainSalaryLayout. After init I click rl_mainsalary_job, find the 机械 group and click its view to open it. The first child row should read 机械工程师, and clicking it hands back a single "SelectResult" string. With region 32 set, the salary line should become "山东省机械工程师平均月薪为：9500元".

To find a group by name I will add small static helpers. One walks the adapter's group views and compares tv_regionselectlist_first_name, since the picker reuses the region list row layout. The other ticks and confirms a group and returns the id list from the shadow's result intent. Looking groups up by name rather than by position keeps the tests stable if group order in the dictionary changes. The helper should fail loudly when the name is missing, not fall back to some index.

One edge case is the multiple-choice versus single-choice behaviour. The search picker returns an ArrayList, while the salary picker returns one string on a child click, so the two tests must read the same "SelectResult" extra as different types. The waits should use waitFor and waitRows with the existing timeouts, because the data comes back asynchronously from the stub server.